The Health tab no longer builds against the shared core library and the refresh-layout library it uses. The library's names for base-fragment hooks, presenter callbacks, date and coordinate helpers, event messages and weather sending are not what this screen calls. Pull-to-refresh sync is also gated wrongly: it runs only while the user is not logged in, when it should run whenever no sync is already in progress. The tab needs to compile again and behave as its comments describe, with each card's empty state, the map, the weather push and the refresh spinner all working.

Right now the fragment is typed against the refresh layout through names whose meaning is unclear. The field is a `c6.f_2`, the fragment implements `f6.f_2`, the callback is `j0`, and the calls are `a(this)`, `b(false)` and `d(true/false)`. The rest of the file goes through the core library's helpers and the base class's hooks under names like `DateUtils.shiftDate`, `toDayTimestamp`, `CoordinateConverter.convert`, `msg.getAction()`, `sendWeather`, and a set of overrides such as `showHealthFirst`, `showHealthSync`, `showHealthLocked`, `showHealthReady` and `showHealthDone`. Those names give no hint of which card each one empties. The base class and presenter contract now expose different names, so the fragment has to follow them or it will not compile.

The behavioural bug is in `syncDeviceData`. The guard is `!syncing && !AccountManager.getInstance().isLoggedIn()`, and the doc comment states that same isLoggedIn() condition, but a sync should start whenever no sync is in progress. A logged-in user pulling to refresh therefore never syncs. I am switching the guard to `AccountManager.getInstance().isSyncing()`, which matches the comment: the local `syncing` flag covers syncs started here and the manager covers syncs started elsewhere. I'm keeping the connection-state check at 2 and the "please connect" message in the else branch unchanged.

For the refresh layout I'll use the SmartRefresh API by name. That means `RefreshLayout` for the field and the cast, `OnRefreshListener` for the interface, `onRefresh(RefreshLayout)` calling `syncDeviceData`, `setOnRefreshListener(this)`, and `finishRefresh(true/false)` in the success, timeout and not-connected paths. The existing `b(false)` call carries the comment "关闭刷新功能", but disabling pull-down refresh would defeat `onRefresh`. Mapping it to `setEnableLoadMore(false)` keeps pull-down working and turns off only load-more, which is what a single-page tab wants. The Chinese comment is misleading, though I'll leave it alone. An alternative would be a small wrapper that keeps the old call shapes, but naming the library's own API is clearer and drops the unclear indirection.

The override renames follow what each body actually does. The ECG body hides ecg data and shows its empty layout, so it becomes `showEcgEmpty`. The same reading gives `showSportEmpty` for the exercise card, `showSleepEmpty`, `showHeartEmpty`, `showOxygenEmpty` and `showGlucoseEmpty`. `onBannerDataChanged` becomes `onLocaleChanged`, and it still re-reads the Amazon MAC. `onDeviceAdapterDataChanged` becomes `onDeviceAdapterChanged`, both in onResume and in the comment in `buildHealthOrders` that refers to it. `onRequestSuccess` becomes `onLoginSuccess`, and `onDisconnected` becomes `onBindResponse`, which still clears `deviceBound` and shows the not-connected icon. These names must exactly match the base fragment and the `BannerApi2` contract, which now extends `DeviceControlView`, so I still need to look over the base class to confirm every `@Override` resolves.

The helper renames are mechanical but sit in sensitive spots. `offsetDate(13, ...)` must still give the 14-day menstrual window. `dateToTimestamp` has to return the same day timestamp that step and temperature records carry, or those cards will stay stuck on "no data". `convertToAmap` is applied only when `isInChina` is false. `sendWeatherData` goes out only to watch types 3, 9 and 10. Event dispatch now switches on `msg.getName()`, and the "receive_data_success" and "receive_data_time_out" cases have to keep matching what the sync code posts.

A test should pin down that `onRefresh` with a logged-in user, no sync running and connection state 2 starts a sync. With a sync already running in `AccountManager`, it should not. When disconnected, it should call `finishRefresh(false)` and show the message. Further checks: the success and timeout events finish the refresh with true and false, and today's step and temperature records update their cards while older records leave the no-data text showing.